The editor's new panels need two simple controls that do not exist yet: a plain text label and a clickable text button that can be disabled. Without them the transport and edit-tool rows, with positions, play/stop, record and settings, cannot be built as single nodes.

TextViews currently wraps only the full text call, which forwards every styling parameter to ComposeUiHelpers2.text. The new editor panels show a position readout and buttons, each as one node that carries its text and handler. The full styling path is too heavy for that, so I want a lightweight label and button next to it. The label becomes one ControlNodes.node built from ControlSemantics.text(modifier, text), with no content.

The button follows material3's TextButton calling convention: a defaults bitmask where bit 2 means the modifier was omitted and bit 4 means enabled was omitted. An omitted enabled is treated as true, and an omitted modifier is passed as null rather than the placeholder value. Its content is RowScope content, so it goes through ControlNodes.scopedNode with ROW_SCOPE, and ControlSemantics.clickable gets the "Button" role and the onClick. The color parameter is accepted but unused for now. A test should pin down the defaults handling: when a button's enabled is omitted it stays active even if the passed false is a leftover, and when the modifier is omitted, null is what reaches the semantics.